LoginPresenter checks the login response against a bare literal 200. The other presenters in the courier app make the same check. The success status should be defined once and shared, so that every screen judges a successful response the same way and the rule stays easy to find and change.

In LoginPresenter the login subscription logs the code and body. It then treats the call as successful only when response.code() equals the literal 200. In that case it saves the user and the access token from the body. MainPresenter, HistoryMapPresenter, CityPresenter, HistoryDetailPresenter and ProfilePresenter all repeat the same literal, some with == and some with !=. ProfilePresenter and ProfileEditPresenter also pass bare mode numbers such as 1 and 3. Those magic numbers are the problem. A shared AppConstants object under thousand.group.azimutgas.global.constants.simple is the natural home, and I point every presenter at it in one sweep.

Login behaviour must stay exactly the same. The constant has to equal 200, and the == comparison and its direction stay as they are. A 200 with a null body still does nothing, because the let block is untouched. Here I only need the import and the one comparison. A test should pin that a 200 saves the user and token and that any other code does not, 204 included.